In NotificationReceiver, the intent that opens LoginActivity when the app is not in the foreground is called intent2. That name says nothing about what it does, and it sits right beside the method's intent parameter. It should get a descriptive name so the branch is easier to read, with behavior left exactly as it is.

When the receiver handles this action and Utils.isAppInForeground(context) is false, it builds a new Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, which the comment explains: a receiver's context needs a new task, and CLEAR_TASK drops any existing one. It then starts the activity. The local is named intent2, and in the same method the incoming intent is checked with intent.getAction(). A reader can easily mix the two up or wonder what the "2" means. Renaming it loginIntent states its purpose.

This is a pure rename inside one block. The flags, the foreground check and the startActivity call stay the same, and the else-if branch for ACTION_DELETE_NOTIFICATION is untouched. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test that checks LoginActivity is launched with those flags when the app is in the background should still pass unchanged.